The null-check, equality and hashing helpers used by model builders and callers are reached through a class called `Preconditions3`. That name is unclear and does not say what the class is for. Every call site should use a clearly named model utilities class instead. The behaviour should stay the same.

In StoryReplyIntentBuilder, the logger params builder gets `entryPointTag` set to "fb_story:stories_jewel_notification" and `threadKey`. Each field is then passed through `Preconditions3.checkNotNull` with its field name, so a null key from the factory throws before any params are built. Other classes use the same helper family: `checkNotNull`, `checkExpressionNotNull`, `equal`, `areEqual` and `hash`. They appear in equals and hashCode in AvatarNavigationParams, in ProfileHeaderController, and in MemberListClickListener. The helpers are fine; the only problem is the name.

I am renaming the class to `ModelUtils` rather than leaving a `Preconditions3` alias. An alias would keep two names for the same helpers. Every call site has to move together, including files outside this set, so I still need to search the project for remaining references. The argument order and the field-name strings stay exactly as they are, so behaviour should not change. A test should confirm that a null `threadKey` still throws, before any params are built, with "threadKey" named in the message.